The subscription screen no longer builds against the project's shared code. The billing manager, the app's premium flag, the main screen's day counter, the success dialog, the plan item views, the click helpers, the analytics helper and the subscription info loader have all been renamed or reshaped, and this screen still uses the old names and signatures. Please bring it in line with the current APIs so the page compiles and keeps doing what it does today. That means registering for purchase updates, logging its events, switching plans, starting a purchase and showing the success dialog.

Right now this activity implements BillingManager.PurchaseListener with an onPurchased(Purchase?) override. It reads the sku through an unclear accessor, it.a()[0], and falls back to an empty string for a null purchase. It then logs the sku and MainActivity.day, sets App.isPremium, refreshes the UI and shows PurchaseSuccessDialog. It registers itself in BillingManager.listeners and calls BillingManager.verifySubscription. Its clicks go through an onSingleClick extension, and p_2.b logs the enter event. The plan views are filled with setup(...) and toggled through an isChecked property. None of these match what the rest of the project now exposes, so the file has to follow.

The other callers show the target shape. MainActivity already adds its PurchaseUpdateLogger to BillingManager.purchaseCallbacks at index 0 and calls BillingManager.startConnection(this, lifecycleScope, handler). SubsSuccessDialog now takes a plain () -> Unit instead of a SubsActivity-specific action type. Other screens log through AnalyticsTracker.logSimpleEvent and use ui.util click helpers. So I implement BillingManager.PurchaseCallback and override onPurchase(purchase: Purchase). I take the sku from purchase.products[0], log MainActivity.sessionIndex under the same "day" key, and set App.ready where App.isPremium was. I keep the ordering: flag first, then updatePremiumState(true), then the dialog. Registration stays at index 0 of purchaseCallbacks with removal in onDestroy, so notification order and cleanup don't change.

I'm renaming rather than adding adapters or keeping the old names alive. The old names are gone from the shared code, and MainActivity has already moved over. A shim just for this screen would leave two spellings of the same thing. The ra click objects become app.subs WeeklyClickListener, MonthlyClickListener and YearlyClickListener. loadSubsState becomes IapInfoLoader(this).loadInfo(), still launched on Dispatchers.IO. setup becomes bindItem with the same argument order, and onSingleClick becomes setOnClickListenerDefault.

There is one real behavioural subtlety. The item views' freeTrial and desc are now probably nullable. The comment above the bindItem calls says an empty string means "no value" and selectPlan relies on that for the trial and desc checks. So I coalesce each with ?: "" to keep those checks meaning the same thing. isChecked turns into setChecked(...) calls with the same true/false pattern for each plan. The purchase is now non-null, so the null branch goes away. The leading comment about a null purchase logging an empty sku, and the later one naming onPurchased, no longer match the code. They still need a look. products[0] also assumes at least one product, which the old a()[0] assumed as well.

Beyond this file, I should make sure nothing else still references SubsActivity.NoOpAction, since the dialog dropped it. I also need to confirm that App.ready really is the premium flag here and not a readiness flag with a confusing name. The premium comments now read "App.ready", which is worth double-checking against its declaration. The click listener classes need to accept SubsActivity and call selectPlan with the right index. IapInfoLoader needs to run correctly off the main thread.

A test should pin down a few things. onPurchase logs "subs_purchase_success" with the first product id and sessionIndex, and it sets App.ready to true before updatePremiumState runs. selectPlan(2) checks only the yearly item and picks its sku. A null freeTrial or desc is treated like an empty string. The activity sits at index 0 of purchaseCallbacks after onCreate and is gone after onDestroy.